A method in Animated builds a Matrix4f transform chain for an armor stand's arm grip point. It stores the finished matrix in a local variable only to return it on the next line. Tidy this so the method returns the built matrix directly. The transform itself must stay exactly as it is.

Right now the method reads the left or right arm pose from the stand. It then builds a Matrix4f by chaining calls in a fixed order. The chain scales, rotates Y by (180 - bodyYaw) in radians, applies the hit wobble and further rotations, then rotateX(-HALF_PI), rotateY(PI), and finally a translate whose x sign depends on `left`. The result goes into a local `chain` that is returned straight away. The variable adds nothing: it is not read, changed or logged in between.

I'll return the expression directly and leave every step and its order untouched. The existing comment warns that the order matters, so the comment stays right above the chain. There is no behavior change, so existing tests of the grip point for both arms should still pass unchanged. No caller has to change.